Requests sent from the badges screen, and from other screens, put the user's ID in the "authtoken" header where the real auth token belongs. The screen also checks whether the profile is the signed-in user's own by comparing against the display name, not the username. The result is failed authentication and the wrong endpoint or missing points for your own profile.

In BadgesActivity the getHeaders override sets "authtoken" from getUser().getUserId(), which is the user's ID and not a token. The server probably rejects those badge requests. The own-profile check also compares the intent's "username" extra against getUser().getName(). That check decides two things: whether to hit the user/badges endpoint and show the toolbar image, and whether to show the "POINTS" total from points_total. If getName holds a display name that differs from the username, your own profile gets treated as someone else's. The fix is to use the accessors whose meaning matches: getAuthToken for the header and getUsername for both comparisons.

The same wrong pairing appears in SearchFragment, ChallengeActivity, NewPostActivity and ChatAIActivity, so I am changing them together and not patching this one screen. The comparisons call equals on the intent extra. A missing "username" extra would still throw, and this change does not address that. A test should check that the header carries the stored token and that your own username selects the user endpoint and shows points.